The injector that fills a DesiredDestinationMainInteractor still types its dashboard actions channel as the project's own ActionFlow wrapper. The interactor's dashboardActions field and the binding that supplies it are moving to a plain kotlinx.coroutines MutableSharedFlow, as the rating, rating-report and support-ticket screens are. Until the injector agrees with them, this screen cannot be wired. The injector should accept and assign a MutableSharedFlow of DesireDestinationMainActionsHolder, so the desired-destination screen builds and receives its actions through the same standard flow type as the other screens.

DesiredDestinationMembersInjector keeps one Provider per injected field of DesiredDestinationMainInteractor. One of them is dashboardActionsProvider, currently a Provider<ActionFlow<DesireDestinationMainActionsHolder>>. That type appears in four places: the field, the third constructor parameter, the third parameter of the static create, and the second argument of injectDashboardActions, which assigns straight to desiredDestinationMainInteractor.dashboardActions. There is no conversion step anywhere. Whatever type the provider hands over is the type written into the interactor.

That direct assignment is why the injector has to follow the interactor. If dashboardActions becomes a MutableSharedFlow and injectDashboardActions still takes an ActionFlow, the assignment no longer type-checks. The graph also probably binds the actions channel as MutableSharedFlow now. In that case it supplies a Provider of that type, which create would reject. The sibling injectors for RatingReportInteractor, RatingInteractor and SupportSubmitTicketView are being retyped the same way, from ActionStream and EventStream. So the direction is one standard kotlinx flow type for these action channels.

I could keep ActionFlow at the injector's boundary and adapt inside injectDashboardActions. That would put a translation layer into code whose whole job is to copy a provided instance into a field. It would also break the expectation that the injected object is the same one every other holder of the binding sees. An adapter would give the interactor a different object from the one producers emit into. Retyping to MutableSharedFlow keeps identity intact, so the interactor collects from the exact flow the rest of the screen writes to. That means swapping the type in the field, both signatures and the injection method, and adding the kotlinx.coroutines.flow.MutableSharedFlow import.

Ordering is the subtle part. The class comment says parameter order decides which provider fills which field, and that create passes its arguments in the same order. The actions provider sits third, after the data provider and the presenter view, and before MapModule. I keep it there and change only its type. Moving it would silently feed the wrong provider into the wrong field at every existing call site. Those call sites probably still compile by position, even where the generic types differ only in erased arguments. Replay and buffer settings of the shared flow are not decided here. They belong wherever the flow is provided, and that place still needs a look to confirm emissions are not dropped before the interactor starts collecting.

Several other places have to change together. The dashboardActions field on DesiredDestinationMainInteractor must be declared as MutableSharedFlow. The module that binds this screen's actions must provide that type. Whatever builds the injector through create must pass a matching provider. Code that emitted through ActionFlow's own methods needs to move to emit or tryEmit, and those usages still need checking. Once nothing here refers to ActionFlow, its import, if this file has one, can go.

A test should build the injector through create with a stub provider per slot. The third slot returns a known MutableSharedFlow instance. After injection, the test asserts that dashboardActions is that same instance, which pins both the new type and the positional mapping. A second check can emit an actions holder into that flow and confirm the interactor reacts, so the switch away from ActionFlow does not lose delivery.